When I schedule a call from the time picker, the snackbar that confirms it repeats itself. It wraps the picker's whole "you will be called by … at …" sentence inside that same sentence again. The snackbar should say the sentence once, naming the artist and the chosen time, and it should match what the picker showed. As it is, the confirmation reads as garbled.

The slider's change listener formats the chosen time into a local formattedDate. It then sets estimatedScheduledCallTime.text to the full you_will_be_called_by_at string, filled with artist.name and that date. The confirm button's click handler builds the snackbar message from the same string resource. For the time argument it passes estimatedScheduledCallTime.text, which is already the complete sentence. So the artist and lead-in show up twice and the time lands inside the nested sentence. The fix is to hand the handler the bare formatted date rather than the label's text.

I could re-run the formatting inside the click handler. That would compute a new current time at click, though, so it could drift from what the picker displayed. Instead I'll lift formattedDate into a var above the listener, assign it there, and read it in the handler. If the slider never fires, the var stays empty. The button starts disabled and the listener is what enables it, so that case probably can't happen, but it's worth a look. A test should move the slider, capture the picker's label text, and confirm it. It should then check that the label starts with the sentence prefix for the artist and that the same text appears in the snackbar.